Two problems in how outgoing emails handle attachments. Regular attachments are sent with an inline disposition, so many mail clients show them in the message body instead of as downloadable files. Converting a WebP image to JPEG also fails on images with an alpha channel or images that cannot be read: the result is a null image or a broken or missing JPEG. Attachments should arrive as real attachments, and WebP conversion should either yield a valid JPEG or fail with a clear IOException.

The regular-attachment loop in AttachmentProcessor builds each body part with setDisposition("inline"). That marks ordinary files as content to render in place, not as files to save. These parts are not referenced by Content-ID from the HTML, so "attachment" is the correct disposition. The file name and base64 encoding header stay as they are. In convertWebPToJPEG, ImageIO.read returns null when no registered reader can decode the bytes, for example when the WebP plugin is missing at runtime. ImageIO.write would then fail with an unhelpful exception. Even when reading succeeds, a WebP with transparency decodes to an ARGB image, and the JPEG writer cannot encode alpha: ImageIO.write probably returns false and leaves the output empty, or produces wrong colours.

I am adding an explicit null check that throws IOException. Callers already handle IOException, so this needs no new error path. I then draw the decoded image onto a TYPE_INT_RGB BufferedImage with a white background before writing. I prefer this to relying on the writer's own colour conversion because it behaves the same way across JREs, and white is a predictable fill for transparent areas. The javadoc should state both behaviours. Tests should cover three cases: a transparent WebP becomes a non-empty JPEG with white where the image was transparent; undecodable bytes throw IOException; and a regular attachment's part has the "attachment" disposition.